Logging in the Android codebase goes through several different AppLog entry points that live in different packages and are called in different ways (LOGGER.debug, logger.d, ROOT.e, and others). Every log call, including the debug logs in the message delivery status request, should use one consistent logging library, so that logging is uniform and easier to maintain.

Right now MessageDeliveryStatusRequest imports app.logging.AppLog. It logs through AppLog.LOGGER.debug in two places: in the constructor, where it logs the object hashes it is asking about, and in the loop that processes each non-Accepted MessageDeliveryStatus. Other classes use other AppLog imports with different accessors, so there is no single way to log. I am moving all of them to Timber, so here I swap the import for timber.log.Timber and call Timber.d with the same format strings and arguments. Timber's d(String, Object...) accepts the same %s placeholders, so the messages come out the same.

Only the logging calls change. The comma-joined objectHashes parameter stays as it is, and so does skipping Accepted states, processing before lookup, and the list of updated messages. The other call sites need the same treatment, and the old AppLog dependencies probably still need a look once nothing uses them. A test needs no new behaviour to cover; a build that compiles, with existing request tests still passing, is enough.